On the tutorials screen, filtering the list with the search box and then opening a tutorial can show another tutorial's details. The details should belong to the tutorial that was tapped, so that the date and action text read off a searched row are correct.

In Profile_tutorials, the adapter callback Delete_student_data(pos) opens the detail dialog with tutorials_list.get(pos). Despite its name, the callback opens details, and pos is a position in the adapter's list. Once the user types in edtsearch, the adapter probably holds a filtered subset in its own tutorials_list field, while the activity's tutorials_list stays the full list. The same index then points at a different entry. The fix is to look the item up in tutorials_adapter.tutorials_list, which is what the rows actually show. I keep the callback signature the same rather than passing the object itself, so the adapter does not change. I still need to check that the adapter's field is reachable and is swapped on filtering rather than copied elsewhere.

The test in ProfileActivityTest should open the tutorials screen, type "sara", and check that row 0 shows "Sara Khan". Then it taps ivViewTutorial and checks that the latest dialog's txtTDate and txtAtaken show that tutorial's own date and action text. The assertion only bites if Sara is not first in the unfiltered data.